When a NormFrame window is closed and disposed, it stays registered as a listener on the preferences node. That node then keeps the dead frame alive and keeps sending it preference updates. Once a frame is closed, it should stop following preference changes so it can be released.

Right now the NormFrame constructor creates preferenceChangeListener and registers it with prefs.addPreferenceChangeListener. Nothing ever unregisters it. The preferences node holds a strong reference to the listener. The listener is an anonymous inner class, so it holds the frame. A disposed frame therefore never becomes unreachable and still reacts to preference events. The natural hook is the frame's own lifecycle. I'll add a WindowAdapter whose windowClosed removes the listener from prefs. I use windowClosed rather than windowClosing because windowClosing fires before disposal and can also fire when the close is vetoed. windowClosed fires only once the window is actually disposed, which matches "stops following" precisely.

I only need to import WindowAdapter. WindowEvent is already imported. Calling remove twice or after removal would throw IllegalArgumentException, but it happens once here anyway. A test should dispose a NormFrame, change a preference, and check that the frame no longer reacts. That check probably needs to flush the EDT and the preference event dispatch before asserting.